On the radio screen, when the device is online but the issue has no local copy, the page preview behind the article stays empty. It should fetch and show the page image the server serves for that page, so listeners see which page they are on.

In RadioPagePreview's online branch, the thumbnail URL is built with String.format(Locale.US, issue.issueId, pageWidth, pageNumber). That treats the issue id as the format string, so the result is just the id, or something close to it, and not a page address. ThumbnailTask is handed a string that points at no image, so no bitmap ever arrives and updateFog has nothing to fog. The fix is to build the address the same way the rest of the app does: make an Issue from issueId and issueTitle and call buildPageUrl with issue.service, pageNumber and pageWidth. I'd rather reuse that than write a new format template here, because the server's URL scheme then lives in one place. pageWidth still comes from DimensionUtils.toThumbnailSize, and the libraryItem branch stays as it is.

For the test, I open the radio screen online and wait until a title is shown. Then I idle until the pagePreview's drawable is a BitmapDrawable whose bitmap is not null, which proves an image was actually fetched and set.